The archived train inspector can fail while it opens. Setting the clipboard text from the train id, and building the header from the train id and railroad id, may pick the wrong overload and throw instead of showing text. The header should read like "T1  railroad: R1", and a missing value should appear as "null". The archived railcar visit inspector needs the same fix.

In configureInspectorView the clipboard string comes from String.valueOf on _values.getFieldValue(RailVisitArchiveField.AR_TVD_ID). The header is built by appending the train id and AR_RVDTLS_R_R_ID to a StringBuilder. The comments above both spots already describe the intended behaviour: String.valueOf(Object) for the clipboard, and a null value turned into "null" in both places. The calls do not match that. getFieldValue probably returns an inferred generic type, so the compiler can bind to the char[] overloads. A String or other value would then fail a cast at runtime, and a null would throw rather than print "null".

I will cast each argument to Object where it is passed, so the Object overloads are chosen. I do not want to change getFieldValue itself, because other callers probably rely on its inferred return type. ArchiveRailcarVisitInspectorViewController has the same pattern for AR_RCARV_ID and AR_RCARV_VISIT_NBR and gets the same cast. A test should confirm that ids T1 and R1 give "T1  railroad: R1" with two spaces. It should also confirm that missing ids give "null" in both the header and the clipboard string, with no exception.